After an XAPK is installed from the app details screen, the rest of the store never learns that a new app has appeared, so screens that list apps stay stale. Other parts of the store should be told when an XAPK install finishes, so they can refresh. The store's LogUtils should also come from the tmsapi library instead of the store's own util package.

In DetailsAppActivity the XAPK branch runs xapkInstaller.installXapk(mContext) on a single-thread executor and then does nothing more. Nothing is announced afterwards, so any screen that keeps an app list has no signal to reload. The file already has LocalBroadcastManager and a DOWNLOAD_ADD_XAPK action to hand, so the simplest fix is to send that local broadcast right after installXapk returns, on the same background thread. I would rather not add a callback interface to the installer or have listeners poll the package manager. One catch is that installXapk may only start a session and return before the system finishes, so receivers probably should not assume the package is already there. Whether it can throw and skip the broadcast also still needs a look.

Separately, I'm pointing the LogUtils import at com.talvavel.tmsapi.utils.LogUtils, matching the other activities making the same switch. A test should check that finishing the XAPK path sends exactly one DOWNLOAD_ADD_XAPK broadcast.